On the add-visit-record screen, a broker can open the event picker, tick a preset event and one of their own custom events, then switch to edit mode and delete that custom event. After the delete, the deleted event can still be counted as selected, or the ticks can land on the wrong rows. The saved visit may then carry an event id that no longer exists, or a different event from the one the broker picked. After a delete, the summary text and the saved visit should show only the events still ticked, such as the remaining preset.

Today the picker tracks ticked events in checkedEventIds. The comment on it says the key is the adapter position as a string and the value is the label id, and the values are joined into the "event" field on submit. The delete icon revealed in edit mode captures the loop index as finalI. It sends eventSections.get(finalI) to deleteVisitLaber and, on a 200 code, calls eventSections.remove(finalI). Both the ticks and the delete therefore depend on positions.

Positions change as soon as a row is removed. Every row after the deleted one moves up, so a position-keyed tick now points at a different row. Nothing ties the tick to the label that was deleted, so its id can survive into the joined event string. The delete listeners have the same fault. Each one holds the index from the moment its icon appeared, so after one delete a second click can remove or send the wrong entry. I will key checkedEventIds by label id and update the comment to say so. The delete listener will capture the EventSection itself, send finalSection.t.getId(), and call eventSections.remove(finalSection). I could instead re-index the map and rebind every listener after each delete, but that is easy to get wrong and fights the grouped list. Identity-based keys make the shift harmless. I still need to check that the delete path drops the deleted label's id from checkedEventIds and refreshes the summary text.

Edge cases to keep in mind: deleting an event that was never ticked, deleting a row that sits above a ticked preset, and deleting twice in one edit session. Group header rows probably live in eventSections too, so the capture should only happen for real label rows. In the same submit method I will also strip a leading comma from imgUrls and show a toast when submission fails.

The test should create a preset label "上门回访" in the "拜访事件" group and a broker-owned label "自拟事件". It then picks the customer and a visit time, ticks both events, and enters edit mode via the "自定义标签" header. It deletes the custom event and waits until the server store no longer has it, then confirms. It should assert that tv_eventStr reads "上门回访". Finally it picks a location, submits, waits for the activity to finish, and asserts the stored visit's event equals the preset's id only.